The multi-window privacy overlay code in the XeptoPrivacyScreen plugin uses bare magic numbers. It compares the SDK level against the literal 30 and builds layout params from raw -1 and -2 values, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants while keeping runtime behaviour unchanged.

Right now the multi-window check gates the WindowMetrics path on Build.VERSION.SDK_INT >= 30. The overlay builder passes -1 and -2 straight into LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams. A comment is the only thing telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals are correct, but each reader has to decode them, and it is easy to flip one by mistake.

I will swap 30 for Build.VERSION_CODES.R. For the params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants come from the base class, so they work for the LinearLayout and FrameLayout subclasses too, and I don't need a different qualifier for each. Once the names say what they mean, the explanatory comment is pointless, so I'll drop it. I'll keep the comment about addContentView because it explains placement, not the numbers. The constants compile to the same values as the literals, so behaviour stays the same: the message still spans the width and wraps its height, and the container and overlay still fill their parents. VERSION_CODES.R requires compiling against API 30 or higher, which getCurrentWindowMetrics already assumes. ViewGroup must be imported, and it already is, since the code references ViewGroup.LayoutParams. I don't need a new test. An existing check that the overlay appears and fills the screen in split-screen would still cover this.